A class's makeup screen only lists the applications other classes' students send to it. A teacher cannot see what their own students have applied for elsewhere after submitting a makeup request, and cannot withdraw such a request. The screen should add a "去补课列表" tab. For each outgoing request it should show the student, the original class, the missed date, the target class and course, and the applicant. It should also offer "取消申请" while the other class has not yet answered. Without this, submitted requests go out of sight on the class that sent them.

Today the makeup list for a class (MakeupCourseListActivity, reached from the class row via rl_makeup_course) shows only incoming applications, which can be rejected, approved or voided. The test checks that a submitted application reached the server in an awkward way. It opens the YX01 class row, then starts a fresh MakeupCourseListActivity for class_id 87002, the target class. There it looks for a "申请时间：" line and the joined names. So the only place a submitted request shows up is on the receiving class. The sending class has no view of it, which is the gap.

I want the sending class's own list to carry a second tab, "去补课列表". It should show the requests its students made to other classes, with the names the server joins to the ids sent: 原来班级, 缺课时间, 补课班级, 补课课程, 补课申请人. It should also have a "取消申请" action, because the request still waits on the other class. I am choosing this over pointing users at the target class's screen, which they may not own. The test then switches tabs on the same list activity instead of launching a new one, and asserts those texts, including 缺课时间：2024-05-18 from the submitted form. The first scenario's 原来班级 expectation becomes ZC01. I still need to check whether that comes from the fixture data or from how the original class name is resolved now.

Other work follows from this. The list activity needs a tab switch and a second data source for outgoing requests. The fixture server probably needs an endpoint for them and one for cancelling. The existing incoming tab's behaviour for reject, approve and void must stay as the earlier steps expect. Cancelling should likely get its own assertion later.